The hand-written data-binding classes in app.databinding2 look up their ids through AppResourceIds: its BindingIds, LayoutIds and ViewIds members. Other classes in the package use the separate appresources.BindingIds/LayoutIds/ViewIds classes. Binding variable ids such as vm and _all therefore come from a lookup path separate from the one the rest of the app relies on, and layout ids come from a wrapper rather than the resource class. I want every binding in the package, PhoneVerificationBinding2 included, to take variable ids and layout ids from one canonical source each, so they cannot drift apart.

Right now PhoneVerificationBinding2 uses AppResourceIds.LayoutIds in its static includes table for the two step layouts, v2_layout_phone_verification_step_1 and step_2. It uses AppResourceIds.BindingIds for the _all checks in onChangeLayoutRequest and onChangeLayoutVerify, and for vm in both setVariable and setVm's notifyPropertyChanged. If those wrapper constants ever differ from what the framework dispatches, the _all branches stop setting the 1L and 2L dirty bits. setVariable would also return false for vm. Both failures are silent, which is the worry.

My plan is to import app.binding3.BindingVariables and read every binding variable id from it. Layout ids will come straight from R.layout. I am not keeping AppResourceIds, or moving to the appresources.* variants, because that would leave a package-local indirection. The sibling classes get the same treatment: OfferDetailBinding, PhoneVerificationBinding4, LodgingRoomOptionBinding and ProfileMainBinding3. Their view ids in sViewsWithIds also move to R.id, and their stale AppResourceIds or appresources imports go away. I still need to confirm that R resolves in this file as it does in the siblings, since there is no explicit import here. I also need to check whether anything still references AppResourceIds before deciding its fate.

Only the id source changes. The dirty-flag values, the include indices 2 and 3, and the branch structure all stay as they are. BindingVariables has to define every name used across the package, including offer, title, hasValidCode and the room-agree fields, or compilation breaks.

A test should check three things. setVariable(BindingVariables.vm, ...) should return true, and an unrelated id should return false. A _all change from either included binding should trigger a rebind. The include table should inflate both step layouts.